When a track starts playing in the temple screen, the lyric slideshow only works if a matching .lyr file already sits next to the .mp3. Audio fetched through More audio usually arrives without its lyric, so those tracks play with no lyrics at all. When the lyric file is missing, the app should fetch it from the same audio server that More audio used. Once the lyric arrives, the slideshow should start at the current playback position. Users who download new audio would then get lyrics without any extra steps.

Today the `onPlayStarted` callback on `audioPlayerView` swaps ".mp3" for ".lyr" in the file name, hands that path to `lyricView.setLyricFile`, and starts the slideshow at the current time. It never checks that the file exists. A downloaded track with no lyric beside it just gets an empty slideshow. The fix is to build a `File` for the expected lyric path and, when it does not exist, kick off a download into that same folder under that same name. I still set the path on `lyricView` right away, as the code does now, so playback does not wait on the network.

The download goes through a `LyricDownloaderView` that I look up from the layout; its resource id is spelled `lyricDownlaoderView`, so the layout has to match. The listener's `onDownloadDone` is called on the download's own thread. I post back with `runOnUiThread` before calling `setLyricFile` and `startLyricSlideShowAt(audioPlayerView.getCurrentTime())`, so the slideshow picks up where the audio already is. For the server address I read the "Key_ServerInfo" string from `settings`, parse it as JSON, and take "url1". I assume this is what the More audio flow stores, and I should confirm that. The request URL is that base, then the package name, then the lyric file name, which probably mirrors where the audio files live on the server. I reuse the saved server info and leave the router lookup alone, because the server More audio found is the one that holds the audio.

Edge cases: if More audio has never run, the preference is empty, `new JSONObject("")` throws `JSONException`, and I just return, which behaves like today. A JSON object with no "url1" also throws and is handled the same way. `onError` and `onUpdateStatus` stay empty for now, so a failed download leaves the slideshow as it was. The lyric view is also given a path that does not exist yet, before any download finishes. I need to check that `LyricView` copes with a missing file.

A test should start a local audio server, let More audio record its info, and place only an .mp3 locally with a .lyr on the server. Starting playback should then leave the .lyr file on disk, and the lyric view should be showing it. A second case should confirm that with no saved server info, playback still starts and nothing crashes.